When I open the click-scene editor for a new scene and add an answer area, its outline sits in the wrong place. The background picture is scaled down to fit the edit area, but the answer rectangles are drawn as if the picture were at full pixel size. On a 416-pixel-wide page shown in a narrower area, the box drawn over the picture doesn't line up with the part I picked. The outline should follow the icon's position scaled to the width the picture is actually shown at, so what I see is what gets saved.

In ClickChildSceneActivity, setup sets the title and then calls showBackground and refreshAnswerRects straight away. At that point editLayout probably hasn't been laid out, so its width is zero and the scale from the picture's pixel width to the on-screen width can't be worked out yet. The rectangles built then, and the background sizing, are probably computed against that missing width. Nothing runs them again once layout finishes, so the outlines stay in the wrong place.

My plan is to post a Runnable on editLayout that calls showBackground and refreshAnswerRects again. Posting to the view queues the work behind the first layout pass, so by then getWidth is real. I'm keeping the immediate calls so something appears right away, and the posted pass corrects it. A global layout listener would also work, but it has to be removed afterwards, and a one-shot post is simpler here. Running both methods twice looks harmless, but I still need to check that refreshAnswerRects replaces the rect list instead of appending to it. Otherwise selectRectangleImage could end up with duplicate rects.

For the test I'll add a helper, newScene, in ClickChildSceneTest. It builds a story whose first page is a 416×200 green PNG, opens the editor, taps add-child-scene, and starts the click editor that was launched, keeping the ActivityController. Then the test crops a check icon, draws the screens, and compares the first RectIcon's left and bottom with the first icon's x and y1 times editLayout.getWidth()/416, truncated to int. It also asserts the width is positive and not 416. Without that check, an unscaled drawing would pass by accident.